On both time-choosing screens, the technical servicing times and the tire fitting times, paging breaks after switching days. If I load a day, press "More" a couple of times, pick another day and then pick the first day again, I see all the pages I loaded before. But pressing "More" again does not continue after the last page; it brings back rows that are already in the list. Going back to a day should restore it exactly as I left it, with the next "More" following the last page shown. Both screens need this fixed, and the host activity tests should cover it.

Both presenters keep a per-day cache of the time variants and, in `mNextTimeTokensByDates`, the next-page token for each day. That token lets a cache hit restore the paging state. On a cache hit, the presenter shows the cached list, reads the token back with `dateToStartOfDay` of the chosen day, and shows or hides More based on it. In the response handler, a null `mNextTimeToken` means a fresh day: the list replaces what is shown and is cached. Otherwise the page is appended. Either way, the handler then stores the new token with `dateToStartOfDay(date)` as the key, or `selectedDate` in the tire fitting presenter.

The fault is in what that date is on a More request. When paging, the date handed to the handler is probably derived from the token itself, the point where the next page starts, and not the day the user picked. A further page that runs into a later day therefore stores its token under that later day's key. The picked day's entry keeps the token from after its first page. When I come back to the day, the cache hit restores that stale token, and the next More asks for page two again. That explains the repeated rows. It also probably means a later day can inherit a token it never had.

The token of a further page has to be stored under the day whose list is on screen, not the token's own day. I'll add a `mShownDay` field to each presenter and set it wherever a day's list starts being shown: in the cache-hit branch and in the fresh-day branch of the handler. The final store then uses `mShownDay` as its key. Another approach would be to keep a map from token day to shown day, or to pass the originally chosen date along with every More request. Both mean threading extra state through the request paths. One field updated at the two places where the shown list is replaced is smaller and matches what the key is meant to mean.

On edge cases: `mShownDay` is only read after a response arrives. The first response for any day comes with a null token and sets the field first, so its default is never used as a key. A cache hit that restores a non-null token leaves `mShownDay` on that day, so the next More appends and stores under the right key. The cached list keeps appended pages, since the test expects all three pages back after the round trip, so only the token was wrong. The cache-hit branch still reads with the chosen day's key, which now agrees with how tokens are written. The two presenters differ in parameter names but need the same change.

The test goes into the host activity test and runs for both the servicing times and the tire times. It reads the chosen day from the `TechnicalServicingTimeAdapter`, presses More twice, and records the row dates with a `texts` helper. Then it picks a day ten days later and the original day again through the `DatePickerDialog` behind the date button, waiting for loading after each pick. It asserts that the same row dates are back. After one more More, it asserts that the last row's date is not among the recorded dates.

That last check is what catches the bug: with the stale token, the page appended would repeat dates already present. The ten-day jump is meant to land on a day the two extra pages did not reach. That depends on the test server's data, which I should confirm.